Received location messages in the chat list sometimes show another message's place name, address or map thumbnail. This happens when a message's description is empty or can't be parsed. Also, tapping a location message whose description is malformed can fail before the map screen opens. Each bubble should show only its own data, and tapping should always open the map with at least the coordinates.

In layoutVariableViews the holder reads the location element's description and fills location_name, tv_address and the ivMap image only when that description parses into a LocInfo. If it is empty, nothing is written, and the comment says the views are left unset. Holders are recycled, so an unset view keeps whatever the previous message put there. The fix is to blank both texts and clear the image through GlideEngine.clear before the description is read. A message without usable info then shows nothing stale. I prefer resetting up front over adding else branches, because the parse can also fail part-way and land in the existing catch, and an early reset covers that case too.

The click handler has a similar weakness. It calls GsonUtils.fromJson on the description outside any local guard. Bad JSON there probably throws before the coordinates are put in the bundle and before the map screen opens. Wrapping just the parse in its own try/catch keeps latitude and longitude going into the bundle no matter what. Worth testing: a recycled holder showing an empty-description message after a populated one, and a tap on a message with malformed JSON.